Equipping eyes through the wheel menu can lose or duplicate items. If the player wears some unrelated helmet when an eye is put on the head, that helmet vanishes. When a swap fails partway, for instance because the chosen eye cannot be taken out of dojutsu storage, the old eye can end up both worn and stored. Failed two-eye swaps have the same problem. Separately, the Rinnegan equip sound for both eyes is picked wrongly when only the right eye is a Sharingan. Swaps should never create or destroy items, and the sound should not depend on which side holds the Sharingan.

The helmet path in `ContainerWheelMenu` first checks the current helmet against one specific case. Only that branch can close the screen and return early. After that check, armor index 3 and the HEAD equipment slot are always written together. Any other non-empty helmet falls straight through and is overwritten, so it is destroyed. The fix is a further branch for "anything else on the head". It tries `addItemStackToInventory`, and only if that returns false does it drop the stack with `dropItem`. The insert call sits inside the condition on purpose: a successful insert already does the work, and the drop is only the fallback. I would rather give the item back than refuse the equip. That matches how the head slot is written anyway, and it stops a full inventory from blocking the action.

In the single-eye swap, the current eye is pushed into dojutsu storage before `removeFromDojutsuStorageExact` takes the target out. When that removal fails, the method logs a warning and returns false. The player keeps wearing the old eye, but a copy now sits in storage, which is a duplication. On that failure path I take `current` back out of storage. The guard is the same one used when it was stored: not empty and not `CLOSED_EYE`, since those two never went into storage. I considered reordering, removing the target first and storing the old eye second. That just moves the problem: a full storage would then strand the target instead.

The two-eye swap has two failure points, and both leak. At the first, one old eye may go into storage while the other does not fit. The code returns false with the first eye both worn and stored. I record whether each old eye really went to storage. That means it was returned, non-empty and not a closed eye, since `leftReturned` is also true for empty and closed-eye stacks. On failure I remove the ones that were stored. At the second point, one target may be removed while the other is missing. There I take both stored old eyes back out and re-add whichever target was already removed, using `tryAddToDojutsuStorage`. The re-add can in theory fail if storage filled in between. Because the old eyes come out first, space should normally be there, but I do not check that result; it is worth keeping in mind. Exact removal may also take out an identical stack rather than the very same one, which is equivalent for item counts.

The sound choice for case 0 is a plain typo. `playRinnegan` tests the left eye with `instanceof ItemSharingan.Base` but the right eye with `== ItemSharingan.helmet`. A right-side Sharingan of any other subclass therefore never triggers the Rinnegan sound. Making both sides use the `instanceof` check matches the evident intent. `playMangekyo` stays as it is.

Tests should cover these cases:
- equipping a head eye over an ordinary helmet, once with inventory space and once with a full inventory;
- a single swap whose target is missing from storage, where the storage contents and worn item must be unchanged afterward;
- a two-eye swap where storage can hold only one old eye;
- a two-eye swap where only one target exists;
- the Rinnegan sound with a non-helmet Sharingan on the right only.